On the all-files recover screen, the scan progress percentage does not reflect how far the scan has actually got. When a folder such as the QQ directory with several subfolders is scanned, the displayed number should be the share of counted folders already scanned, so that two of four folders reads 50. Today the total reported by the scanner is ignored, so users see a meaningless or stuck progress value during long scans.

In AllRecoverListNewActivity, showScanResult(int total) is an empty callback. The presenter reports the number of folders it has counted there, and the activity simply drops it. The scan observer later receives ImageScan updates in the CHANGE state carrying a progress count and writes a percentage into progressText. That percentage is probably derived from currentItemCount, which never receives the real total, so it stays at whatever default it starts with. The result is a wrong figure or, with a zero default, a broken division.

The smallest fix is to store the reported total in currentItemCount inside showScanResult. The observer already seems to use that field as its denominator, so I avoid a second counter and leave the percentage formula alone. I still need to check how the observer rounds and formats the value, and what it does if the total is zero, for example in an empty directory.

For the test, I will build a temporary "qq" folder with four subfolders, each holding a small PDF. I launch the screen with the same extras a real entry point would pass and wait for isScanFnish. Then I push a CHANGE update with progress 2 straight into scanObserver and assert that progressText reads exactly "50". This pins the total to the counted folders and keeps the test independent of scan timing.